The home screen test only checks which cards appear and that they open the player. It never exercises the app the way a TV remote does. On a real TV the window is out of touch mode, so the trending row should hold focus when Home opens. Pressing left from that row should open the header menu, and pressing Back from the menu should ask the user whether to leave the app. None of this is covered, so a regression in focus or back handling would go unnoticed. The test should pin down this remote-driven path.

Today the test starts MainActivity with canadian data and shows the "Home" header. It waits for things to settle, collects the Card tags it finds, and checks that the expected cards are present and open PlayerActivity. It runs in the default instrumentation touch mode and never sends a key event. That means the D-pad navigation a TV user relies on is untested: where focus lands, how left reaches the headers, and what Back does there. I want to add that check to the same test, before it walks the cards, because it needs the same freshly shown Home page.

First I take the instrumentation out of touch mode with setInTouchMode(false). Only then does focus behave as it does on a TV. After settling, I assert that the view with id trending has focus. Next I press DPAD_LEFT and assert that the MainFragment found by main_browse_fragment reports isShowingHeaders. Then I press BACK and assert that the next started activity, taken from TvRun.awaitStart, is ExitConfirmActivity. I compare class names, in the same way the rest of the file checks started intents.

Sending the keys straight to a view would be the easy way, but it would skip the focus search that happens when no view consumes an arrow key. So I route the presses through a new TvRun.press helper. It dispatches a DPAD-sourced down and up through the decor view's view root, and gives the window focus first if it lacks it. The press helper settles a little after each half of the press. One thing to watch is the later card checks: they now run after the exit prompt has been started. They look at the same home view, so they should still hold, but I'll confirm the card assertions still pass in that state.